The native ad inflaters are littered with explicit casts on every findViewById result, such as casts to ImageView, TextView and MediaView. Each method also needs a @SuppressWarnings("RedundantCast") annotation to keep lint quiet. Now that findViewById returns a generic type, those casts add noise without adding safety. The code should read cleanly and raise no warnings, with no change in how ads are laid out.

In onUnifiedNativeAdLoaded, NativeAdInflater inflates holder.layoutId into fullAdView. It then looks up the icon, headline, body, call-to-action and media views and casts each result by hand. The method carries @SuppressWarnings("RedundantCast") only because those casts are redundant. The generic findViewById already infers the target type from the variable being assigned. I plan to drop the casts and the annotation and leave the inferred type to do the work. A typed wrapper or helper would just add indirection for no gain. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and that lands inside the existing try block just as it did before. The reassignments of textView infer TextView from the declared local, so they need nothing extra.

HiddenMediaNativeAdInflater gets the same cleanup. There the local fullAdView is just an alias for container, so I can remove it and use container directly. That includes the addView call and its LayoutParams width and height. The fully qualified gms MediaView assignment also infers correctly once the cast is gone. Other inflaters probably have the same pattern and still need a look. No new test logic is needed. The existing layout tests should still show every ad view bound to adView.